PhoneStepCallback still subclasses the old FragmentTask base class and overrides its execute() hook. It has to move to the fragment-bound callback type that the activity package now uses, so that prefilling the phone fields on the verification screen keeps firing once the fragment is ready.

PhoneStepCallback holds a VerificationPhoneFragment. Its execute() override calls VerificationPhoneFragment.prefillPhone(fragment). The activity package is moving its fragment-bound tasks to a new base class, FragmentRunnable, whose hook is onFragmentReady(). So this class has to extend FragmentRunnable and put its logic in that method. The @Override annotation will then catch any mismatch in the hook's name or signature. The body stays as it is. The class comment about a task bound to a base fragment still fits.

I could keep a thin FragmentTask shim that forwards execute() to the new hook. That would leave two base classes doing the same job, so I'd rather convert every caller. Other subclasses of FragmentTask, and whatever code constructs this callback, probably need the same rename, and I still need to check them. A test should confirm that once the fragment becomes ready, the base class calls onFragmentReady exactly once and the phone fields get prefilled.